On the first-start screen, creating a workspace also marks onboarding as completed, and this happens even when workspace creation fails. The user then lands past onboarding without a workspace. Onboarding should be marked completed only after the workspace has actually been created. If creation fails, onboarding must stay incomplete so the user can retry.

Today the CreateWorksapce event runs createWorkspaceUseCase and changeOnBoardingUseCase through combine. That collects both flows at the same time, so the onboarding-completed write starts no matter how workspace creation ends. The pair is only emitted once each flow has produced a value. So the downstream onStart/collection still sees a pair, but by then the onboarding flag is already persisted as complete, even on failure. The fix is to run the steps in order. I collect the workspace result first and only invoke changeOnBoardingUseCase when result1 is BaseResult.Success. I use flatMapConcat rather than flatMapLatest so an intermediate emission can't cancel an in-progress onboarding write. On success I map the onboarding result into Pair(result1, result2), which keeps the shape the existing downstream handling expects. On failure I emit flowOf(Pair(result1, result1)) so the consumer still receives the workspace error in the first slot without touching onboarding.

This needs the combine import swapped for flatMapConcat, flowOf and map. flatMapConcat is probably still marked as a preview coroutines API, so I should check whether the module already opts in. I also need to check how the downstream code reads the pair's second element. If it looks for success in either slot, reusing result1 for both slots still reports the failure. A test should fake a failing createWorkspaceUseCase and assert that changeOnBoardingUseCase is never invoked. A second test should fake success and assert that onboarding is marked completed and the pair carries both results.